On Android 5.0 and newer, the OTA manager's check, bullet-check and resume requests to the OTA service fail, because an implicit Intent (action only) cannot start a service. Update checks and resumed downloads must keep working on current Android versions.

In OTAManager, startCheckUpdate, checkUpdateBullet and the resume branch (taken when an update is not null) each build an Intent with only the action "com.telledex.miscservice.ota.OTAService" plus a "reason" extra (and, in startCheckUpdate, a "maunal" extra when byUser is true), then call startService on ContextUtil.getContext(). Since Lollipop, startService with an implicit Intent throws IllegalArgumentException, so none of these paths reaches the service. The fix is to make each Intent explicit. The least invasive way is to set the package to the app's own package name, which keeps the action string and the service's intent-filter matching as they are.

Pointing the Intent at the service class directly is another option, but it ties this code to the class's location. Setting the package probably assumes the service is declared in this same app's manifest. That needs checking, and the manifest entry should keep its intent-filter, otherwise resolution fails silently. Other places that start this service should also get a look. A test should confirm that each of the three reasons ("check", "landerel", "resume") resolves to exactly one service, and that the "maunal" extra still arrives when byUser is true.